In the `ComposableSingletons$GeneralScreenKt` object, the cached lambda fields `lambda1739424971` and `lambda1357878104` are declared as plain `@Composable () -> Unit`. That is weaker than the type `composableLambdaInstance` returns. They should carry the exact composable-lambda type, so that callers expecting that type can use them and their declarations match their initializers.

Each singleton field is set from `composableLambdaInstance(key = ..., tracked = false, block = @Composable { ... })`. That factory returns a `ComposableLambda`, but the fields are declared as the function type `@Composable () -> Unit`, which loses the concrete type. Whatever consumes these singletons probably expects the `ComposableLambda` type. So the declared type should be the factory's return type, not the erased function type.

My fix is to declare both fields as `ComposableLambda` and import `androidx.compose.runtime.internal.ComposableLambda`. I leave the keys, the `tracked = false` flag and the block bodies as they are. The doc comment requires the two keys to stay distinct, and they do, since -1739424971 and 1357878104 are unchanged. The vars keep their initializers, so any code that reassigns them would now need a `ComposableLambda`, and call sites still need a look. A test should confirm the screen still composes both blocks and that the file compiles against the composable call sites that read these fields.